When a user registers through Facebook and picks Malaysia, the fifth option in the region list, the phone step does not handle it. The phone screen only knows regions 1 to 4. With any other value it sets no country code, flag or region label, shows no SMS tip and puts no length cap on the number. As a result, a Malaysian user's sign-up code is not sent to their +60 number. The Malaysia choice should work like the other regions: +60 prefix, Malaysian flag and label, the SMS tip, and a proper length limit on the phone field.

Right now `areaType` comes from the KEY_AREA_CHOOSE extra, and two switches act on it. The first switch hides `tipLayout`, builds the HTML SMS tip from `defaultCode`, and sets a `LengthFilter` on `phoneEdit`. The second switch sets `countryCode`, the flag drawable and the region label. Both switches stop at case 4, mainland +86. A value of 5 falls through both, so `countryCode` is never set and the code request cannot carry the +60 prefix.

In the tip switch, the simplest fix is to give mainland its own copy of the tip block with the 11-digit filter. The block that already follows then becomes case 5. I would rather duplicate the block than stack both labels on one body. Malaysia may need its own tip target or limit later, and the other regions each already have their own explicit case. For now, case 5 keeps the same 11-character filter as mainland. In the region switch I add case 5 with `countryCode` "60", the `flag_malaysia` drawable, and the label "註冊地區：馬來西亞地區+60". That drawable has to exist in the resources, so I still need to check it.

The main edge case is length. Malaysian mobile numbers can be 10 or 11 digits, for example "0198765432". The filter is a maximum of 11, so it allows both lengths. `checkPhone` is a different matter. I still need to look at it and make sure area 5 accepts both 10 and 11 digits, and does not fall back to the default rule that only requires a non-empty number. The field comment and the switch comment should be updated to say 1 to 5, and to say that area 5 also takes 10 digits.

A test should walk the full path with an unbound Facebook id. It picks register, taps the fifth row of the region list on `RegisterActivity`, and goes to this screen. There it types a 10-digit number and taps the code button. It then asserts that the server records a registration SMS code keyed by the +60 number, in the form "reg:60…". That checks the country code, the length filter and `checkPhone` together. The test depends on the fifth row of the region list passing 5, which I should confirm.